When the proxy can't reach its upstream host on port 8888, a connecting client is left hanging instead of being disconnected. The client connection should be closed promptly when the upstream is unreachable, so clients see end-of-stream rather than waiting indefinitely.

Right now HttpConnectThread opens the client streams and then constructs the upstream Socket directly. If that constructor throws, the exception escapes run() and nothing closes the client socket, so the client blocks on read until something else times out. The fix belongs at that single point of failure: catch the IOException from the Socket constructor, close clientInputStream, clientOutputStream and client with IOUtils.close, then rethrow so the thread still ends with the real error. Wrapping all of run() in a broad try/finally would also work, but it would overlap with whatever cleanup handleProxy already does for the connected case. That needs a look, and it is a bigger change than this one failure needs.

The test in ProxyThreadTest should check this before the upstream ServerSocket on 8888 exists. So I start ProxyThread(6666) first with upstream.host set to 127.0.0.1. I connect once and assert that the first read returns -1. After that I bind the upstream and run the existing relay checks against the same proxy. This also shows the proxy keeps accepting new clients after one connection fails.